The foreground layout class is hard to read and fragile because it is full of bare numbers. Gravity values appear as 119, 8388615, 8388611, 112 and 48, and the styled attributes are read by position (0, 1, 2), so a reader cannot tell which attribute or which gravity bits are meant. If the attribute declaration is ever reordered, the reads silently pick up the wrong values. I want the class to say what it means, using the platform gravity names and the declared attribute names, with exactly the same runtime behaviour as today.

Right now the class defaults `gravity` to 119 and compares against 119 in two places to detect the fill case. In `setForegroundGravity` it masks with 8388615 and ORs in 8388611 when no horizontal gravity is set, then masks with 112 and ORs in 48 when no vertical gravity is set. In the constructor it reads the foreground gravity from index 1, the drawable from index 0 and the inside-padding flag from index 2 of the typed array obtained with `attrs`. All of these are correct numbers, but nothing ties them to their meaning.

Each number maps directly onto an `android.view.Gravity` constant: 119 is `Gravity.FILL`, 8388615 is `RELATIVE_HORIZONTAL_GRAVITY_MASK`, 8388611 is `START`, 112 is `VERTICAL_GRAVITY_MASK`, and 48 is `TOP`. I want to swap each literal for its constant. These are compile-time constants, so the compiled result is identical. I'm choosing these names deliberately over the absolute ones like `HORIZONTAL_GRAVITY_MASK` and `LEFT`. Those would change the values and break RTL behaviour.

The attribute indices need more care. I plan to use `R.styleable.ForegroundLinearLayout_android_foreground`, `..._android_foregroundGravity` and `..._foregroundInsidePadding`. Those generated indices are only valid if `attrs` is the `R.styleable.ForegroundLinearLayout` array. They also need to come out as 0, 1 and 2 respectively to keep today's behaviour. I still need to look at how `attrs` is defined and at the declare-styleable ordering to confirm both. If they don't match, the named reads would differ from the current positional ones. The file probably also needs imports for `android.view.Gravity` and the right `R` class.

No behaviour should change. A test should pin that down. It should check that a freshly inflated layout with no attributes reports fill gravity and keeps the foreground inside bounds by default. Setting the gravity to 0 should yield START | TOP. A gravity with only a vertical component should gain START, and one with only a horizontal component should gain TOP. Inflating from XML with `android:foreground`, `android:foregroundGravity` and `foregroundInsidePadding` should apply each value to the right field.